On the next-nightly tab the only way to check for the upcoming build is the check button inside the page layout, and nothing on the button shows that a check is running. I want a floating round check button at the bottom right of that page. Tapping it should do exactly what the existing button does. While a check runs it should spin and ignore further taps. It should appear only while this tab is on screen, not on the other tabs. The page should also use the same shared helpers and change model as the other tabs now do.

Today the fragment inflates nextnightly_tab and returns it directly. The only trigger is checkButton, wired to onClick, which looks only at v==checkButton. When a connection is available it starts a Parse AsyncTask and shows progressBar, and onPostExecute hides the bar again. All of its helpers come from Util: the connection test, the random number for ads, the package checks, the changelog-support flag and the retry toast. The shared helpers have moved to LineageUpdateHelper and ChangelogInfo now lives under models, so this fragment has to follow that move along with the new button.

For the button I wrap the inflated layout in a FrameLayout and keep that wrapper as view. Then I add a NightlyFab with a 72dp square size and Gravity.BOTTOM|Gravity.RIGHT so it floats over the content. I give it the fab_normal colour, the ic_cached_white_24dp bitmap, and a content description built from the checkforNew and build strings. I call reset once the colour and bitmap are set. findViewById on the wrapper still reaches the inner views, so the later lookups for checkButton, the list and the ads image keep working. The fab's listener calls NextNightlyFragment.this.onClick(checkButton) instead of copying the logic. That keeps the connection test and the no-connection dialog in one place, and the v==checkButton guard passes because it gets the real button. checkButton is read only when the fab is tapped, so it doesn't matter that it is assigned after the listener is set.

The pager decides visibility, not the fragment. I probably want a static entry point that TabPageChangeListener can call without holding the fragment instance, so the fab and a static fabVisible flag are static too. setFabVisible stores the flag and, if a fab exists, switches it between VISIBLE and INVISIBLE. onCreateView applies the stored flag right after adding the fab. So a view recreated after the listener has fired still starts in the right state. The flip side is that the static fab always points at the most recently created view, and I have to check that the listener side really calls this when the page changes.

For feedback during the check, I call reset, setEnabled(false) and startAnimation(rotateAnimation) after execute, next to showing the progress bar. reset goes first so the pivot sits at the fab's current centre. In onPostExecute I call fab.reset() where the bar is hidden. I still have to confirm that reset clears the animation and enables the fab again. If it doesn't, the fab stays disabled after the first check. When there is no connection, the else branch skips all of this, so the fab never starts spinning.

The rest is mechanical. The item click and the context menu now read LineageUpdateHelper.changesAfter, and the row id comes from getShort_id instead of getId. The adapter changes from ArrayChangesAdapter to ChangeAdapter, built from changelogResult.array. The click handlers rely on the adapter order matching changesAfter, so that list must keep the adapter's order. Util.getNextCMInfo stays where it is, so I don't touch it.

To test, I check that the fab shows only on this page after swiping back and forth and after the fragment view is recreated. A tap should behave like the button, including the no-connection path. The fab should spin and be disabled during a check and stop afterwards. Tapping a row or sharing from the context menu should still open the correct change.